Several launched-app UI tests each carry their own copy of the steps that open an invoice row's menu: find the row's card, tap the menu button after it, recompose. The copies can drift apart. Tests that need this step should share one definition so a fix lands everywhere at once.

In this invoice-forms test, the return-registration case opens the row's menu by itself. It resolves the menu label text from Descriptors.menuLabel and takes host.nodes(). It finds the first "Card" whose text contains invoiceRow(number). From that card onward it picks the first clickable node that has a child labelled with the menu text, calls its onClick through Callbacks, and then calls host.recomposeIfNeeded(). The inventory screen test has the same sequence written slightly differently. The invoices screen test has it as a private openTheRowsMenu.

I am moving that private helper up into LaunchedAppTest as a protected method, since every one of these tests already extends it and it already holds invoiceRow. I am not adding a new utility class, because the helper needs host and text from the base. The behaviour stays the same, including the edge cases: if no card matches, indexOfFirst returns -1 and drop(-1) is probably not what anyone wants, and first throws if no menu button follows. Each call site then becomes openTheRowsMenu(number). The existing tests are what pins this down.